The element that carries an entity id, an effect id, a duration, a direction and a label is very hard to read. Its public fields are called logger, entries, weight, DIRECTION_ORDER and entryList, and its visitor, write and size methods are all overloads of logger or entries. None of these names says what the value means. Callers and anyone checking the wire format have to guess which field is which. I want the fields, constructor parameters and overridden methods to have names that match their meaning. The serialized format and behaviour must stay exactly as they are.

Today readFrom reads values in a fixed order:
- an int into logger
- a byte into entries
- a byte turned into a Direction via Direction.logger, stored in DIRECTION_ORDER
- a short into weight
- a string of at most 16 characters, resolved through Label.logger into entryList, with Label.EMPTY substituted when that returns null

The write method mirrors that order. The size method returns 8 plus the label name's length. The logic is sound, but almost every identifier is named logger or entries. That includes the visitor hook, the serializer, the string helpers inherited from Element and the two different Label operations. So nothing in the class says the int is an entity id, the first byte an effect id, or the short a duration.

I prefer renaming over adding comments, because the names leak into every caller that reads these public fields. Comments would not help a reader at a call site. The field names become entityId, effectId, duration, direction and label. The constructor parameters follow, keeping their existing order (int, byte, Label, int, Direction) so positional callers keep working. The overrides become accept, writeTo and getSize. Accept calls visitor.visit.

The overloaded Label.logger does two different jobs: a lookup by name and a name getter. I split it into Label.forName and getName. The string helpers become readString and writeString. That means Element, Visitor and Label have to change in step. I still need to check each of them, and every place that touches the old field names, to be sure nothing keeps calling the old ones. I leave Direction.logger and direction.entries() alone here. Their meaning belongs to Direction, and renaming them is a separate matter. The comments in readFrom that mention the write method and the field names get updated so they stay accurate.

Nothing about the bytes changes. The read order stays int, byte, byte, short, label. The duration still goes through writeShort and readShort, so it reads back within -32768..32767. A null from the label lookup still becomes Label.EMPTY. getSize still treats a null label as length zero.

A test should round-trip an instance through writeTo and readFrom and check that all five fields come back equal. It should also check that getSize gives 13 for a label name of length 5. Finally, it should check that an unknown label name reads back as Label.EMPTY rather than null.